The connection "save as" and rename actions use placeholder local names with a trailing zero, such as connElem0, oldName0 and newName0. The suffix means nothing, since there is no second element or name to tell apart, and it makes these small run methods harder to read and review. The wanted outcome is the same descriptive naming in both actions, so the selected connection and its names read clearly. Behaviour must not change: same server calls, same error dialogs, same selection reset at the end.

In SaveAsConnAction.run the selected tree item is held in connElem0. It is cast from the first element of the selection, its name is offered to getNewName, its Profile is used to build an RaClientUtil, and its name is passed to copyConnection. After that a new ConnectionElement is added to its parent, and finally it goes to mainView.resetSelection. The trailing 0 suggests there is a counterpart, but there is none, so I'm renaming it to connElem. That also covers the comment that mentions it by name. newElem and newName already read fine and stay as they are.

RenameConnAction has the same pattern and more of it: connElem0, oldName0 and newName0. I'll change those there too so the two actions match. I'm using currentName for the old name, because it is read from the element before the server call. I'm keeping this to a pure rename. The odd parts I notice stay untouched, because changing them would be a change in behaviour. These are the unchecked cast that lets a null from an empty selection through to fail on getName, resetSelection running with a possibly null element after an error, and the case-insensitive comparison in rename.

The risk is missing one use or hitting a clash with an existing field. Each method declares the variable before the try block and uses it after the catch, so every reference has to change together. I'll check that nothing named connElem already exists in either class. No new test is needed beyond what already covers these actions. Any test should still see the same copyConnection and renameConnection arguments and the same resetSelection argument.